The eligibility requirement JSON adapters rely on a project-local helper from the jsonutil package, and neighbouring adapters use a differently named helper from that same package. We want these adapters to build their "unexpected null" and "missing property" errors and their default-constructor marker with Moshi's own utilities, so every adapter reports failures the same way. The bet, deposit and document requirement adapters should also stop being public API, since nothing outside the module needs them, matching the bet condition adapter. Parsing behaviour and defaults must not change.

Right now the bet requirement adapter reads "status", "requirement" and "condition" from the object. A JSON null for status or requirement throws at the field through JsonDataException2.unexpectedNull. A missing key throws only after endObject through JsonDataException2.missingProperty. When condition was seen, mask0 equals -5 and the plain constructor is called. Otherwise the synthetic constructor is looked up once, cached in constructorRef, and called with mask0 and a null marker, so condition gets its declared default. The lookup needs a marker class type, which today also comes from JsonDataException2.DEFAULT_CONSTRUCTOR_MARKER.

The trouble is the helper itself. It sits in a local jsonutil package under a name that is unclear. The bet condition adapter calls a different helper, JsonUtil, for the same job. So the adapters depend on two local helpers that duplicate what Moshi already provides in com.squareup.moshi.internal.Util. I would rather have every adapter call that one source, so the error types and path reporting match whatever Moshi does elsewhere in the app.

The fix is to point the import at Util and keep each call site identical apart from the receiver. That covers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I am not rewriting the reading logic, and the mask check against -5 stays as it is. I could also fix the jsonutil helpers so they match, or merge them into one. That still leaves a second copy of library behaviour to maintain, so dropping the dependency is cleaner. Once every adapter is migrated, the jsonutil package can probably be deleted, but first I need to check nothing else still imports it. I also mark this adapter internal, as the condition adapter already is. Moshi resolves generated-style adapters by reflection, and Kotlin internal classes stay public in bytecode, so lookup should still work. I still need to look for any code outside the module that names the adapter class directly.

The sibling adapters get the same treatment. The deposit requirement adapter has the same three fields and the same default path. The document requirement adapter has only two required fields and no default path. The bet condition adapter switches from JsonUtil. The chatbot status adapter switches its helper too, but I leave its visibility public for now, because I have not yet checked who uses it.

For edge cases, the error text and exception type could differ slightly if the old helper worded messages differently from Util. Any test or log parser that matches on message strings needs a look. The marker type has to be the same class the compiler puts in the synthetic constructor signature. If it is not, getDeclaredConstructor fails at runtime, and only on inputs where condition is absent. That is the path most likely to slip past casual testing.

Tests should pin down four things for both the bet and deposit adapters. An explicit null status or requirement throws JsonDataException while the field is being read. A missing status or requirement throws after the whole object is read. Input with condition present, including an explicit null, builds through the plain constructor. Input with condition absent builds through the synthetic constructor and gives condition its default. The document adapter needs the null and missing cases, and a round trip through toJson and fromJson would confirm nothing else moved.